The hand-written RMI stub for CalculationContext spells nested types by their binary names, such as NXObject$AttributeType, NXObject$AttributeInformation and Update$Option. This happens in its imports, its method signatures and the casts on replies. That is not the source-level name of a member class, so the stub does not reliably build as Java source. The sibling stubs have the same problem. I want the stub to compile cleanly against the garnerix API. Every remote operation must keep the same parameters, parameter order, return types and method hashes, so existing servers still recognise each call.

The stub is a straight RMI forwarder. Each public method packs its arguments into an Object array in declared order, or passes null when it takes none, calls ref.invoke with a Method handle and a fixed long hash, and casts the reply. Ints are boxed and booleans go out as Boolean.TRUE or Boolean.FALSE. The nested garnerix types are written as NXObject$AttributeType, NXObject$AttributeInformation, NXObject$ComputationalTime, NXObject$DateAndTimeFormat, NXObject$NextUserAttributeData and Update$Option, and each is imported by that name. Those are the names the class files carry. In source, a member class is named through its enclosing class with a dot, so these references do not resolve dependably and the file does not build.

The fix is to refer to every one of them as Outer.Inner: NXObject.AttributeType, Update.Option and so on. That applies in parameter lists, return types and the casts on ref.invoke results. For the imports, I can either import the nested types directly, such as garnerix.NXObject.AttributeType, or import only the enclosing classes and qualify at each use site. I'll import NXObject and Update and write the qualified forms. That keeps each signature explicit about which outer class a type belongs to, and it matches what the sibling stubs are getting. Replacing each old import line with an import of NXObject leaves several identical single-type imports. Java accepts those and they are harmless, so I'll leave them for now rather than reshuffle the import block.

The part that must not move is the wire contract. The long hashes passed to ref.invoke are derived from the method descriptors, and the descriptors already use the binary names. Changing only the source spelling leaves the descriptors identical, so I keep every hash literal and every argument array exactly as it is. The argument order matters just as much. Examples are type then title in deleteAttributeByTypeAndTitle, and flag then otherFlag in getUserAttribute and getUserAttributes. I won't touch any of the bodies beyond the cast type.

There are edge cases around overloads. deleteUserAttributes and getUserAttributeCount each have an AttributeIterator form and an AttributeType form. setTimeUserAttribute has a String form and a ComputationalTime form. The renamed types are the same types, so overload resolution is unchanged, and a bare null is still ambiguous where the doc comments say it is. Array casts such as NXObject.AttributeInformation[] behave the same, and a null reply still passes through as null.

This is not limited to one file. ArrayRecord3D_impl_Stub, LMIELocalSpiders_impl_Stub and AxisModel_impl_Stub need the same treatment. AxisModel_impl_Stub also has AxisModel$CalculateZoomScaleData written out fully qualified. Other stubs in the project probably carry the same pattern and need a look. I also need to check the static initialiser that builds the $method_ fields. If it looks up parameter types through class literals spelled with $, it has the same compile problem. If it uses Class.forName with binary-name strings, those strings have to stay as they are. Doc comments that mention Update$Option in prose can stay.

For testing, the first requirement is that the stub compiles against the garnerix jar and still implements its remote interface. Beyond that, I want a reflective check that each public method's parameter and return types equal the corresponding interface method's. I also want the computed RMI method hash for each $method_ handle to equal the literal passed to ref.invoke, so the unchanged hashes stay pinned. A round trip against a test server for one AttributeType method and one Update.Option method would confirm the server still accepts the calls.